The task classes each keep a static boolean that means "we are in the Grand Exchange buying phase," but each one names it differently: running, initialized, stopped. None of these names says what the flag does, and "stopped" reads almost as its opposite. I want every task to use one clear, consistent name for this flag so the shared buy-then-resume flow reads the same everywhere.

In this class the static flag `running` controls the flow in execute2. While it is set, the method calls GrandExchangeFlipper.processOffers on bankRequirements, and it clears the flag once the list size drops below the threshold. While it is clear, it runs the normal banking path. If hasAllInBank reports missing items, that path calls collectBankItems, prints a message and sets the flag again before returning. So the flag really means "currently buying missing items," and `running` hides that. The sibling tasks use the same pattern under `initialized` and `stopped`, which makes them harder to compare. I am choosing `buying` for all of them rather than keeping one of the existing names, because none of those fits every class.

This is a pure rename. Every read and write keeps the same intTable-driven values and conditions, so behaviour does not change. The field is public static, so I still need to check that nothing outside the class refers to BarrowsTask.running, and likewise for the other renamed fields. I should also check for reflective or string-based lookups, which a compiler would not catch. A test only needs to confirm the project compiles and that execute2 still moves into and out of the buying phase when bankRequirements empties.